Callers of the connection manager cannot tell whether any server ping has ever finished, or whether the selected server is a VIP one. The manager should report both states directly, so that screens stop duplicating this logic and stop guessing from loading flags.

Right now the manager keeps a `pinging` flag, and `setPinging` just assigns it. Once a ping ends, `pinging` goes back to false. So after the fact, "never pinged" looks the same as "pinged and done". UI code that wants to show latency or pick a server needs to know whether results exist. I'll add a sticky `pingResults` field. `setPinging` ORs in `!pinging`, so the first `setPinging(false)` sets it true, and a later `setPinging(true)` doesn't clear it. A known edge case: an initial `setPinging(false)` before any ping also marks results present. That probably matters only if callers reset the flag at startup, so their call sites still need a look. `hasPingResults()` exposes the field.

For the VIP check, `isVipServerSelected()` null-guards `currentServer` and asks `isVip()`. Call sites doing this inline should probably switch over. Tests should cover three things: results stay false until a ping ends, they remain true across a new ping, and a null current server yields false.